The fund-flow chart view model, and the other fund screens that sit beside it, use short, unclear names for the RxJava subscription type, the main-thread scheduler and the observe and subscribe operators. They probably do not resolve against the RxJava 1 and RxAndroid API the project builds with, and they are hard to read. The data getters are also called in Java style rather than through Kotlin properties. I want these files to use the public RxJava and RxAndroid names and idiomatic Kotlin property access, with the same behaviour: the same four flow values in the same order, the same date event and the same error handling.

Today `FundFlowChartVM` stores its request in a field typed `l?` that is imported from `h.l`. It builds the call with `.G(rx.android.b.a.b())` and then `.S(...)` with an `NBSubscriber`. In `onNext` it reads the response through chained getters such as `getDetail().getCapital_flow().getToday()`. I cannot tell what the single-letter names are meant to be, but from where they sit they can only be the subscription handle, the main-thread scheduler, `observeOn` and `subscribe`. `FundTradeListVM`, `FundFlowListPresenter`, `FundZJLXVm` and `FundZJVm` use the same pattern, so I will fix them all together.

In each place I will use `rx.Subscription` for the field type, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. `FundTradeListVM`, `FundFlowListPresenter`, `FundZJLXVm` and `FundZJVm` call `AndroidSchedulers.mainThread()` by its short name, so they probably already import `AndroidSchedulers`. In this file I will write the scheduler fully qualified rather than add an import, which keeps the edit small.

For the getters I will switch to Kotlin property access: `detail.capital_flow`, `today`, `five_day`, `twenday`, `sixty_day` and `detail.date`. These are the property names Kotlin derives from the existing getters, so the values read should be the same. The same applies to `isVisible()` in `HSGTVisableFundVM`, which becomes `isVisible`.

Nothing about behaviour should change. An empty or null `market` still falls back to `marketCodes[0]`. The list is still built in the order today, five-day, twenty-day, sixty-day, and is still posted with `postValue`. A `DateHolder` is still posted on the default EventBus. A null or unsuccessful result still takes the chart error branch.

A test should feed a successful `GGResult<HSGTDetailResult>` and check that `chartData` receives exactly those four doubles in that order, and that one `DateHolder` carrying the detail's date is posted. A second case should check that a null or failed result posts the error event and leaves `chartData` untouched.